The main activity's back stack listener implements an interface and method with unclear names and relies on an unclear null-check helper. It should use the standard AndroidX back stack listener and the standard Kotlin null checks. That way it builds against the real libraries, reads clearly, and the navigation state stays in step with the fragment back stack.

Right now BackStackListener implements p_2.l_2 and overrides a(). That method copies the held MainActivity and reads MainActivity.INITIAL_STATE into an unused local. It then null-checks the activity through KotlinIntrinsics.checkNotNullParameter with "this$0" and calls updateNavigationState. None of these names say what they are. Whatever registers this listener with the fragment manager probably expects FragmentManager.OnBackStackChangedListener, so the class should implement that and override onBackStackChanged. The check should call kotlin.jvm.internal.Intrinsics, which the sibling dialog and click listeners are moving to as well.

I keep the behaviour exactly as it is. The listener still runs on every back stack change, still checks the activity with the same "this$0" label, and still hands all the work to updateNavigationState. I leave the unused local alone. The place where MainActivity registers this listener still needs a look, to confirm it uses addOnBackStackChangedListener with this type. A test should push and pop a fragment and check that updateNavigationState runs each time.